The MatrixPolygon class carries redundant explicit casts to double in its position-offset and point-transform code. They add noise and make the arithmetic harder to read. The code should read cleanly and the transformed polygon coordinates should stay exactly the same.

In setHenkanPos, posx and posy are already double parameters, so casting them to double before adding them to xo and yo does nothing. In the transform loop, sx and sy are declared double and are assigned from poly.xpoints[i] and poly.ypoints[i]. Those are probably the int arrays of a java.awt.Polygon, and Java widens int to double implicitly on assignment, so those casts add nothing either. I'm dropping them and changing nothing else. The (int) casts that store results back into paintPoly must stay, because narrowing from double to int needs an explicit cast.

The same kind of tidy-up is going on elsewhere in the code, such as removing (double) on Math.PI, so this keeps the style consistent. Nothing else in this class needs to change. Any test should simply check that transformed points match what came out before for a few sample polygons and offsets.